The settings screen for a server IP and two ports crashes the app when OK is pressed with a port field that is empty or not a whole number. It should stay open and show a short "invalid value" message so the user can fix the input.

In EditFreqActivity's click handler, the meterparam_ok case calls Integer.valueOf directly on the text of mRecvFreq and mSendFreq. Empty, non-numeric or out-of-range text throws NumberFormatException. Nothing catches it, so the activity dies instead of rejecting the input. Other config screens have the same pattern, and I'm giving them all the same treatment so they behave alike. That means a Toast, short everywhere except NetCfgActivity where it is long, using a shared R.string.msg_invalid_value string, which still has to exist in the string resources.

I'm declaring server_port and local_port before a single try that parses both, since one bad field is enough to reject the form. In the catch I show the toast and break out of the switch. The intent is then never filled or returned, and the screen stays open. I'm not adding range checks on the ports here. A test should enter blank text and letters in each port field and check that there is no crash, a toast appears, and no result is set.